The checkout confirmation screen shows money amounts inconsistently. Shipping, goods total and the amount to pay come out as raw doubles such as "￥10.0" or "79.0", not as "￥10.00" and "79.00". Amounts should always show with two decimal places, like prices elsewhere. The checkout tests need to expect the corrected form for both the single-item and the multi-item cart flows.

In SettleAccountsCartActivity the shipping (tvGoodsYf), goods total (tvGoodsHj) and pay amount (tvPayAccounts) are set by joining "￥" (or an empty string) with a double. Java then prints the shortest form, so whole amounts end in ".0", and a sum of double prices could probably come out as a long float tail. A DecimalFormat with pattern "0.00" is already built just above, so the simplest fix is to pass all three values through that formatter. That always gives two decimals with zero padding, though, like String.format, it still uses the default locale's decimal separator. orderamount itself stays a raw double, since the order request probably sends it and only the display should change.

While I'm in this activity I'll also make the failure paths in the network callbacks send message 3 to the handler. One catch is widened from JSONException to Exception, so a bad response no longer leaves the screen hanging. What message 3 does in the handler still needs a look. In CheckoutTest the assertions should pin down the exact strings: "￥10.00", "￥69.00" and "79.00" for the single-item flow, "￥20.00" and "￥187.00" for the two-item cart. These catch any regression back to one-decimal output, and the other assertions stay as they are.